The data-sharing presenter and its neighbours communicate through ConfMsgHandler using bare integer codes such as 200004–200008, 400001 and 900002. Nothing in the code says what a number means, and the same values are repeated by hand in senders, in registrations and in switch cases across several classes, so a typo or a mismatched value fails silently. Give these observer codes one named, shared definition and make every sender and receiver use it. The values themselves and all current behaviour must stay exactly as they are.

Today DataPresenter registers itself with ConfMsgHandler for five integer keys, 200004 through 200008, in registerListenerService. In its observer callback it switches on the same literals to show, hide or remove the GL view, to handle an annotation-state change when the payload is a Long, and to resize the data layout. The onCreateView path sends 400001 when it rebuilds the render view, and showOrHideToolbar sends 900002 unless annotation is active. The comment in that onCreateView path also refers to "key 400001".

The problem is that the numbers carry no meaning. CommonHelperImpl sends 200004/200005/200006 and 400001 when the page changes, and LargeVideoPresenter listens for 400001. DataConfObserver sends 200007 and 200008 from the SDK callbacks. Each pairing depends on two files agreeing on a literal that nothing ties together. A reader of DataPresenter cannot tell that 400001 means "remove the large-video surface" without looking in LargeVideoPresenter. Class Javadocs and inline comments also repeat the raw numbers, and those go stale easily.

I want one shared holder of named int constants, in a presentation-level constant package, that every participant imports. The constants must be compile-time constants, static final int, because Java switch cases require them, and DataPresenter and LargeVideoPresenter both switch on these keys. An enum would read more cleanly, but ConfMsgHandler's registerObserver and noticeDataChange take ints, and I don't want to change its signature or every observer in this pass. Per-class private constants would keep the duplication I'm trying to remove, so a single shared class is the right choice. The names should describe the event, not the receiver's reaction: data-fragment show, hide and remove view; annotation state change; page size change; video-fragment remove view; toolbar show-or-hide; enable orientation listener. The 400-range keys used by LargeVideoPresenter (400002, 400009, 400012, 400013) and 200009 from DataConfObserver's onAsComponentLoaded need names too.

The values must not change. Any sender or receiver I don't convert keeps using the literal, so a renumbered constant would silently break that pairing. I'll keep each constant equal to its current literal and then search the project for remaining bare uses of these numbers. Some may live in files I haven't touched yet, and whoever handles 200009 and 900003 still needs a look. Payload handling stays as it is: DataPresenter still checks `obj instanceof Long` before calling handleAnnotStateChange. The annotation guard in showOrHideToolbar also stays as it is.

Beyond DataPresenter, the same substitution has to go into CommonHelperImpl's page-change logic, LargeVideoPresenter's registrations, switch and notices, and DataConfObserver's SDK callbacks. Each needs the import. Comments that quote raw codes, such as the CommonHelperImpl Javadoc mentioning 900002/900003 and the page-navigation comments, should be reworded to use the names so they stay accurate.

A test should pin the constants to their existing numeric values, so that a later accidental renumbering fails loudly. A behavioural check is also worthwhile: register a DataPresenter, have ConfMsgHandler dispatch each named key, and verify the matching action happens. That covers hiding and showing the GL view, removing the data layout, resizing, and handling the annotation state for Long payloads but not others. A scroll to page 0 through CommonHelperImpl, when the first page is a data page, should still lead LargeVideoPresenter to remove its surface view.